Several Robolectric layout tests each define their own small helper that reads a view's top edge in its window, and some inline the same location math. The goal is one shared way to ask where a view's top lies, so that layout-order assertions read alike and stay consistent across the test suite.

The verification tabs test defines a local `top(v: View)` inside its test body. That helper calls `getLocationInWindow` and takes index 1. It uses it to assert that the "订单号: o7" row starts at or below the bottom of the `TabLayout`. The same one-liner is repeated in the work order, check jobs and filter tests. The fee dialog test does the same math by hand. This is copy-paste drift: any later fix to how a top is measured would have to be made in many places.

I'll put a single `top` on `TestBackend`, next to `seen` and `find`, and import `start.TestBackend.top` in each test. That way call sites like `top(tabs) + tabs.height` stay exactly as they read now. I'm keeping the local definitions out rather than shadowing the import, so nothing silently diverges. Where a test had a `top(word: String)` overload, the call sites become `top(TestBackend.seen(v, word))`, and the meaning stays the same. The `View` import in each file probably still has other uses, but that needs a look. The assertions themselves, `>=` against the tab bottom here, remain unchanged, and they are what pins the layout.